Several test classes each define their own private helper that returns the activity the app last asked to start. The copies are identical. StartActivityTest also has a brittle assertion: it expects the splash countdown text to read exactly "3" when the advert shows, but the countdown may already have ticked by the time the test checks it. The tests should share one helper and stop depending on that timing.

StartActivityTest, MessageTest and AdvertTest each carry a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Because the shared base class AppTestCase is gaining a protected static nextStarted(), I can delete the local copy here. That also makes the Intent, RuntimeEnvironment and shadowOf imports unused, so they go too. Call sites like the LoginActivity check after clicking rl_bg_advert keep working unchanged, because they resolve to the inherited helper.

The countdown check is the other problem. settle() now also waits until OkHttp's dispatcher has no running calls. That means more looper time may pass before the assertion, and text_number may have moved on from "3". I considered pinning the clock, but the test's real point is that the advert is visible and counting down. So I'll assert the text matches one of "1", "2" or "3". That keeps the check meaningful: it still rejects an empty or unexpected value, while allowing the count to have advanced. The exposure count and the click-through to LoginActivity stay as strict as before.